Callers of the listener UI singletons still reach the shared object through a method named createInstance. The name suggests a fresh instance on each call, which invites misuse. Callers should instead use the plain shared-instance accessor, so the code says what it does and every call site follows the same convention.

In IMeetingIntegrationService, both the teardown path and setListener obtain the listener UI through IMeetingIntegrationServiceListenerUI.createInstance(). They then check initialized() and, in setListener, call init() only when it is not yet initialised. That logic only makes sense if each call returns the same object. If it did not, the removal would never find the handler that was attached. So createInstance is really a singleton getter with a misleading name. The same pattern is being replaced across the codebase. Kotlin-style singletons get a property named instance, and others get getInstance().

In this file I switch both call sites to the instance property. I leave the initialized/init short-circuit and the remove-before-nativeUninit ordering alone. I still need to confirm that IMeetingIntegrationServiceListenerUI actually exposes instance, probably from a companion object. It should return the same object createInstance did. A test should pin down that the listener set through setListener is the same one the teardown removes.